Several hand-maintained Apollo adapters and operation classes still declare themselves with the `JsonAdapter` type. The Apollo Kotlin API these files build against expects `Adapter`, so the code does not compile. The fragment adapter and the query and mutation adapters should use the current adapter type so the project builds again.

`WrapperTypeAdapter` currently implements `JsonAdapter<ButtonFragment.Data>`, and the operation classes declare `adapter()` and their shared adapter fields as `JsonAdapter<Data>`. Nothing imports that name, which suggests the Apollo API now exposes the interface as `com.apollographql.apollo.api.Adapter`. I'll change the supertype to `Adapter` and import it along with `JsonWriter`. The `fromJson` signature stays as it is; the `toJson` side of the adapter probably needs `JsonWriter` and still needs a look.

The same rename applies across the query and mutation files. Return types and fields change, while the `obj()` calls that build the adapters stay. The create-collection mutation also still calls `Adapters._obj(..., false)`, which I'll replace with the `obj(false)` extension. I'm renaming in place rather than adding a typealias back to `JsonAdapter`, so the code tracks the library API directly. The real check is that the module compiles. A test should also round-trip `__typename` through `WrapperTypeAdapter` and confirm that a missing field still fails through `missingField`.